The reading-unit index screen keeps its six unit entries in public fields with one-letter names (i, e, p, t, b, r) that say nothing about which unit each one is. When it is set up, each is tied to a layout id unite1 through unite6, gets its own click listener, and only the sixth is shown or hidden depending on the discipline. A reader has to trace each letter back to its findViewById call to know which unit is meant. The fields should be named after the units they hold, so the wiring can be read at a glance. Behaviour must not change.

Right now LectureIndexActivity declares its unit views as public TextView fields i, e, p, t, b and r, next to headerText. During setup each one is bound to R.id.unite1 through R.id.unite6 in that order. Only r, which is unite6, has its visibility toggled: VISIBLE when discipline equals "Lecture", INVISIBLE otherwise. Then each field gets its listener. i gets LectureClickListener, e gets LectureIndexClickListener2, p gets LectureIndexPontClickListener, t gets LectureIndexClickListener, b gets LectureIndexUnit5Listener, and r gets LectureIndexUnit3Listener. The letters carry no meaning, so pairing a field with its unit means scrolling back to the lookups every time.

I'm going to rename each field to the layout id it is bound to, unite1 through unite6. That gives one name per unit across the XML id and the Java field. I'm keeping the fields as they are, not folding them into an array or a loop. Each entry has a different listener class, and unite6 alone has the visibility logic, so an array would hide that per-unit difference behind indices and read worse. The listener classes have odd names: unite6 uses LectureIndexUnit3Listener, and unite2 and unite4 use similarly named classes. I'm not touching those. Renaming or swapping them could change which screen each unit opens, and that is outside a pure rename.

The fields are public, so the listener classes get a reference to the activity through `this` and may read these fields directly. I need to search the project for any use of the old names on this activity before renaming. If a listener reaches into `i` or `r`, for example, it has to be updated too, or the build breaks. I should also keep headerText and the "Lecture" check exactly as they are. That keeps the header text and the INVISIBLE-rather-than-GONE layout behaviour the same.

Verification should confirm that nothing changes. Each unite view should still fire the same listener class it did before. unite6 should be visible for "Lecture" and invisible for any other discipline. The header should read "Lecture" or "Communication et acte de langage" to match. A simple instrumentation or Robolectric test that inflates the activity with each discipline and checks visibility and listener types would cover this.